Some callers work in explicit continuation-passing style: they pass their own continuation and track a state label. They need to read an HTTP response body as text in a given charset, but the shared utilities have no entry point for this. The body should be read without blocking a thread and fall back to UTF-8 when no usable charset is given. A resumed call should return the text it was resumed with.

The shared static helpers do not already follow the callers' style; for example, the one that reads a typed packet from a channel returns its I_2 directly. Nothing covers turning a ktor HttpResponse into text in that style, and a blocking wrapper such as runBlocking would stall the calling thread. So I'll add a static helper that takes the response, a charset and the caller's continuation. On a first call, it wraps the caller's continuation in an app.http.response.DecoderContinuation and stores a decoder for the chosen charset there. The charset is whatever was passed if it is a Charset, otherwise UTF-8. It then starts a small suspend lambda that calls bodyAsText with startCoroutineUninterceptedOrReturn. The result is either the text directly or the suspension marker, as callers expect. On resume, the same continuation comes back with the sign bit of its label set. I clear that bit, pass result through o0_2.T, which probably rethrows a stored failure, and return the result.

Edge cases: a null or non-Charset argument falls back to UTF-8. A response that is not an HttpResponse fails with a cast error. DecoderContinuation must expose mutable label, result and decoder fields; I still need to check that it does. Tests should cover the immediate-return path, the suspended-then-resumed path with the label bit cleared afterwards, the UTF-8 fallback, and a failed resume propagating the exception.